EditTaskRunnable forces owner.activity to ActivityEdit before showing the hidden-files tip and before posting the view update. This ties the edit task to that one screen and can fail at runtime if the controller's activity is some other type. The hide and play-all paths should work with whatever activity the controller holds.

In the hide case, the runnable sets the hide time through MusicStore, removes the songs from PlayerQueueManager, and then calls AppUtils.showHiddenFilesTip with owner.activity cast to ActivityEdit. In the default case, it builds a list, starts playback, saves the queue, and posts a ViewUpdateTask through ((ActivityEdit) owner.activity).runOnUiThread. Neither call uses anything specific to ActivityEdit. runOnUiThread belongs to the base Activity type, so the cast only adds a chance of a ClassCastException when IndexBarController runs under a different activity.

I am dropping both casts and using owner.activity directly. This compiles only if the field's declared type already exposes runOnUiThread and showHiddenFilesTip accepts that type. I still need to check the field's declaration and the helper's parameter type, since no other file is being changed. A test should run both branches with a non-ActivityEdit activity and confirm there is no crash, the tip still shows, and the ViewUpdateTask is still posted.